The receiver that builds the patient notification still reads its extra name from a key constant on ConfigString, which is being retired. The tagged intent must keep the same extra name so MainActivity still recognizes launches that come from this notification.

Right now ReceiverBroadcastReceiver stores the info number, builds an Intent for MainActivity, and tags it with an extra. The extra's name comes from ConfigString.KEY.RECEIVER_PATIENT_INTENT and its value from ConfigString.VALUE.RECEIVER_PATIENT_INTENT. That intent goes into a PendingIntent for the notification. The key constants are going away; CheckItemUtil is also switching from ConfigString.CHECKITEMS_KEY to the plain string "check_items_key". So the name here needs to become a literal too. I'll use "receiver_patient_intent", which is probably what the constant held. I still need to confirm that, because a different spelling would quietly stop MainActivity from recognizing the extra.

I'm leaving the value side alone, since ConfigString.VALUE.RECEIVER_PATIENT_INTENT stays. I'm not moving the key to some other holder either, because the matching edit in CheckItemUtil uses inline literals. Whatever code in MainActivity reads this extra needs a look, so it uses the same string and no longer depends on ConfigString.KEY. A test should tap the notification and check that MainActivity gets the extra under "receiver_patient_intent" with the expected value.